The coupon delete consumer takes its success and error callbacks as raw Objects and casts both inside accept. Callers get no compile-time check on what they pass. Give it proper type parameters so the callback types are declared and checked by the compiler. Behaviour of the delete itself must not change.

CouponDeleteBiConsumer implements the raw BiResultConsumer, so accept receives two Objects. It casts the first to Callback and the second to CouponErrorCallback, then hands them to AsyncExecutor.executeWithCallbacks with a CouponCodeDeleteCallable built from the presenter's repository, the coupon id and the code. I plan to implement BiResultConsumer<Callback<Object>, ErrorCallback<Object>> and type accept's parameters to match. That lets me drop the success cast entirely. I am not narrowing the error parameter to CouponErrorCallback in the signature. The interface instance is probably shared with callers that only know about ErrorCallback, so I keep that cast. The class comment already warns that it can fail, so that risk stays as it is.

BiResultConsumer probably needs type parameters added, and its other implementers and call sites need a look so they still compile. ErrorCallback has to be imported. A test should check that a Callback and a CouponErrorCallback passed through accept still reach the async delete, and that success still lands on the given callback.